Presenters in the login, forgot-password and withdraw-password flows call the "2"-suffixed variants of the preference accessors, of the view's loading indicator and of the presenter teardown method. Other code uses the unsuffixed names, so the codebase carries two parallel spellings of the same operations. That makes the contracts confusing and lets stored values or loading behaviour drift between call sites. These flows should use the one standard set of names. The cached key values must still be shared across the flows, and the loading and teardown behaviour must stay as it is.

Today `LoginPresenter` reads and writes the cached "KEY_RSA" and "KEY_RAND_10" values through `PreferenceUtils.getString2` and `putString2`. It shows progress with `view.showLoading2()` and clears its subscriptions in `unsubscribe2()`. The flow is simple. `getRsaThenLogin` and `getRsaThenLoginWithCode` read both values with a null default. If both are non-empty they go straight to `doLogin` or `doLoginWithCode`. If not, they show loading, fetch an `RsaResponse`, store its rsa and num, hide loading and continue. The login methods then read the same two keys with an empty-string default, md5 the password, append the rand value and pass the result to `CryptoUtil.encrypt` with the stored key. `fetchImgCode` also shows loading.

The need is consistency. The same pattern of suffixed calls appears in `ForgetPwdPresenter`, `SingleMerPwdPresenter`, `ValidatePresenterImpl`, `WithdrawPwdPresenterImpl` and `ResetWithdrawPwdPresenterImpl`. The suffix adds no meaning. It only creates a second vocabulary beside the plain `getString`, `putString`, `showLoading` and `unsubscribe`. I want every presenter on the plain names, so there is one contract to implement and one place to look.

I could keep both spellings and have one delegate to the other, but that leaves the duplication in place. I could also rename only the view or only the preferences side, but half a rename just moves the confusion. I'll switch all three groups at every call site together. That includes the `@Override` on `unsubscribe`, which means the presenter contract interfaces have to declare `unsubscribe()` instead of `unsubscribe2()`. The view interfaces likewise need `showLoading()`. Activities and fragments that call `unsubscribe2()` on their presenters in lifecycle callbacks probably exist and need updating too, and so do any other presenters in the files I'm not touching here.

The main edge case is the preference store. "KEY_RSA" and "KEY_RAND_10" are written in two flows and read in several others. Login and forgot-password fetch and store them, and the withdraw and merchant-password presenters only read them. Every writer and reader therefore has to move together. If `getString2` and `getString` turn out to be backed by different stores, a user upgrading with values already cached under the old accessor would probably see them as empty. The presenters that fetch first would simply refetch. The withdraw flows, though, read with an empty default and never fetch. I still need to check how the two accessors are implemented before relying on the cache carrying over.

Some things stay exactly as they are: the null default in the getRsaThen… checks, the empty-string default in the login methods, the order of hideLoading before continuing, and `subscriptions.clear()` inside `unsubscribe`. `SingleMerPwdPresenter` keeps its empty teardown body. Only the names change, so behaviour should be identical as long as the accessors agree.

A test should pin down that values stored in the RSA success callback are the ones later read by `doLogin`, and that the path skips the fetch when both are already present. It should also check that `showLoading` is invoked before each request and `hideLoading` after a successful key fetch. Finally, it should confirm that calling `unsubscribe` clears the subscriptions. A similar check across the withdraw presenters would confirm they read the key values the login flow wrote.